When a signed-in user opens the app through a link, the start screen should hand that link on to the main screen along with the notification extras. Nothing currently checks this, so a regression could silently drop the link. The signed-in start path should be covered for it.

The signed-in test logs in through PlatformTestSupport and launches StartActivity with a mediaId extra. It checks that the next screen is MainActivity, that mediaId arrives as 3 and product_id as -1, and that the login navigation's current destination is not loginLocationFragment. The launching intent carries no data URI, and nothing looks at the forwarded intent's dataString. So the path a user takes when tapping a link while signed in is not tested. I believe StartActivity already copies the incoming data to MainActivity, but that needs a look. This work only touches the test. If the copy turns out to be missing, StartActivity will have to change too.

I'd rather extend this test than add a new one. That way a single launch checks extras and the link together, which is the real case of a notification or link carrying both. I'll set a URI with a query parameter on the launch intent and assert that the started intent's dataString matches it exactly, so the query string is kept. I'll also rename the test to say it covers the link.